The class that holds the user's coins, level and login count still has the numbered placeholder name AccountManager2, and some fragments still extend BaseFragment2 rather than the regular BaseFragment. These stopgap "2" names make the code hard to read and navigate. The class should get a clear, descriptive name, every caller should follow, and behaviour and stored coins must not change.

AccountManager2 is a lazily created singleton that reads SharedPreferences named "Account2" and holds the coins, the level (2 and above means no ads) and the login count. Its callers include PurchaseFragment, AbstractVideoAdFragment, StartupTask, AlarmReceiver, IAPActivity, AbstractMainActivity and the purchase and pricing tests. Since it really tracks credit, I rename it CreditManager. The preferences name "Account2" stays as it is, so coins already stored are still read after an update. Renaming that file would need a migration, which is more than this cleanup is for.

While in these files, I switch PurchaseFragment and AbstractVideoAdFragment from BaseFragment2 to BaseFragment, which AbstractMainActivity already imports. I still need to check that BaseFragment offers what those fragments use from BaseFragment2, and whether anything else still extends BaseFragment2. Every import and call site has to change together or the build breaks. The existing tests cover this well: buying gives 50 coins, and pricing spends one coin from 5 down to 4 and then 3. They only need the new class name.